The service controller, and the VPN service, main activity, binder and control plugin with it, start their coroutines through helpers whose names (w_2, N_2, D_2) say nothing about what they do. Nobody can tell from reading them whether a call blocks, which scope it lives in or which thread it runs on. Every such call should use the standard kotlinx.coroutines API, so that blocking calls and background launches are visible where they happen. Closing the core and stopping the service should also stop declaring a checked IOException, because the coroutine bodies that call them cannot propagate one.

In ServiceController, the broadcast receiver handles the SERVICE action by running a RevokeTask to completion through w_2.k. It handles SERVICE_RELOAD, when a core is running, by passing w_2.h a zero-argument lambda that calls closeCore() and then startTask.invoke(). The meaning of the N_2.o and D_2.c arguments and of the trailing 2 is unclear. Judging by how the same calls are being replaced elsewhere, they are probably the global scope, the IO dispatcher and default start. So I'll write these as BuildersKt.runBlocking on EmptyCoroutineContext and BuildersKt.launch on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT.

A launch block is a suspend lambda that takes a scope and a continuation, so the reload lambda has to accept both and pass them on to startTask.invoke. That lambda implements a Kotlin function interface that declares no checked exceptions. closeCore() currently throws IOException, which Java will not allow inside it. I'll catch the IOException inside closeCore and rethrow it as UncheckedIOException, and stop() loses its throws clause too. From Java, runBlocking declares InterruptedException, so each blocking call site wraps that in an IllegalStateException. The behaviour of closeCore stays the same otherwise. If boxService.close() fails, fileDescriptor is still left open and its field is still not cleared, as before.

Other files need the same treatment: VPNService.onRevoke, the launches for start and for notifications, ServiceBinder.runTask and its broadcastLock (which becomes a Mutex), MainActivity, and ServiceControlPlugin's scope type. Any caller that catches IOException around stop() or closeCore() still needs a look, because Java rejects a catch for a checked exception that the try block cannot throw. A test should check three things. A reload broadcast closes the core before the start task runs. A failing close surfaces as UncheckedIOException with the original cause. A revoke broadcast does not return until RevokeTask has finished.